The parking city codes "AD", "DXB" and "SHJ" are typed out as raw strings in several places. They are written in the city fragments and read back in the container fragment when restoring an active session. A typo in any one spot silently breaks restoring the right city's active-parking view. The codes, along with the other hard-coded parking values, should live in one shared place.

On restore, ParkingContainerFragment reads ParkingStorage.getParkingCity and compares the result against the literals "AD", "DXB" and "SHJ". Based on the match it sets the city label and loads the matching active-parking fragment. The city fragments store those same codes as separate literals. Nothing ties the writer to the reader, so a change on one side means this if/else chain simply falls through.

I'm moving the codes into a ParkingCity group inside the existing ParkingConstants class, next to ParkingStatus. This fragment then compares against ParkingCity.ad, dxb and shj, using the same constants the AD, DXB and SHJ fragments pass to setParkingCity. For persisted values to keep matching, the constants should probably keep the old string values. I'm leaving the display names "Abu Dhabi", "Dubai" and "Sharjah" as literals here.

The same pass also pulls the number-picker limits, prices and SMS property keys into ParkingConstants. A test should check that the city each fragment stores selects the matching active fragment in the container.